Several screens, including the add-attribute activity, the new-staff and add-cooking activities and the host report fragment, refer to their view IDs through `R.ViewIds` and not through the standard generated `R.id` class. This does not match how the layouts' IDs are normally exposed, and it probably keeps these classes and their binding helpers from building against the project's resources. Every view-ID reference in these screens should point at the standard resource IDs. Views must bind and click handlers must fire exactly as they did before, so the app builds and these screens behave unchanged.

Right now `AddAttributeActivity` declares all of its `@BindView` fields against `R.ViewIds` constants. That covers the business-type text, the name, sort-code, type-value and third-prop inputs, the save row and button, the title bar, the type-extension views, the unit label, the divider and the business-type row. Its `@OnClick` annotation and the `switch` in `onClick` use the same namespace. The generated `AddAttributeActivity_ViewBinding` passes `R.ViewIds` values to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. The Android build generates `R.id` for layout IDs, and `R.ViewIds` is not the usual place for them, so I expect these references do not resolve against the project's resources. I am treating the namespace as the whole problem and leaving the logic alone.

The fix is to rename the namespace everywhere it appears. Each `R.ViewIds.x` becomes `R.id.x` and keeps the same identifier, so the fields, click targets and switch cases still refer to the same layout views. I thought about adding some alias class that maps `ViewIds` to `id`. That would keep an odd indirection in place. Case labels must be compile-time constants, and the real `R.id` fields in an app module give that guarantee. The same reasoning covers `@BindView` and `@OnClick`, whose annotation values also have to be constants. This is an app module, so I expect the `R.id` fields to be final. If any of these classes were moved into a library module, the switch statements would need to become if/else chains.

The change is mechanical, but it has to be complete and consistent. The activity and its `_ViewBinding` class must agree, or the binding will look up different IDs from the ones the annotations declare. `HostReportFragment`, `NewStaffActivity` and `AddCookingActivity` use the same pattern and need the same rename, and other files probably do too. I'll search the project for any remaining `ViewIds` references. The `onClick` switch also has cases for `back_img` and `tv_title_bar_right`, which are not in the `@OnClick` list. I'm keeping their behaviour exactly as it is and not adding or dropping wiring here.

To verify, the project should build with no `ViewIds` references left. On the add-attribute screen every bound field should be non-null after binding. Tapping the business-type row should open the picker, and tapping save should reach the save branch, still debounced. A quick check of the other screens should show the same behaviour as before: back, save and delete in add-cooking, the role picker in new-staff, and the selector launch in the host report.